Opening a theme preview breaks the live home screen. When a theme is built for a preview, its clock, date, meter and similar widgets still register themselves on the launcher's shared home controller. They replace the widgets of the theme that is really on screen. Afterwards, time, date, battery and gauge refreshes go to preview views that may already be gone, and the visible home screen stops updating. Building a preview should leave the live theme's registered widgets alone, so that the real home screen keeps refreshing.

Right now, every theme builder that creates a date, time or meter widget casts it and assigns it straight to a field on Launcher.homeController, whatever the config says. The widget factories already receive config.isPreview, so the flag is in reach at each assignment. The preview path still writes dateWidget, timeWidget and meterWidget, and it overwrites the references the active theme set up. That is the cause: one shared controller holds a single instance per widget role, and the most recent build wins even when it is only a thumbnail.

The narrowest fix is to skip each registration when the config has isPreview set. The view is still built and added to root, so the preview looks the same; only the hookup to the controller is skipped. I could instead restore the previous references after a preview closes. That would need saving state and a reliable teardown hook, which I don't want to rely on. Declining to register is simpler and has no ordering issues.

This pattern repeats in every theme builder. HitechTheme2, ThemePreviewPage, SpacePlusTheme3 and CircularThemeLayout need the same guard, as do their battery, toggle and text widgets. The rest probably need a sweep for any unguarded assignment to homeController. Both meterWidget assignments here, including the gauge2 variant, need it. The cast now happens only when not previewing, so a mismatched factory type would fail only in live builds. A test should build a theme with isPreview true after a live build and assert that the controller's fields still point at the live views. It should also check that a non-preview build still registers them.